The regular dodecagon has no test of its calculations. Today the test class covers only the ellipse, the regular hexagon and the regular pentagon. The dodecagon figure probably also fails to build, because it writes its calculation steps through a method name that the steps list and the shared formula base do not offer. It needs to compile, and typing a side length should give a correct perimeter, span, circumradius, diagonal and area. A test should confirm this.

DodecagonFigure writes each step with getSteps(outputId).add(...). It also calls builder methods such as result(...), and probably diagonalFromCircumradius and spanFromSide elsewhere. The base class AbstractFormula exposes getCalculations but no getSteps, and the list type appears to use addItem. So the plan is a thin getSteps(int) on AbstractFormula that returns getCalculations(id), and the dodecagon's step calls switch to addItem. Renaming every call site to getCalculations would also work, but the figures already read naturally with getSteps, so the alias is the smaller change. The formula builder needs diagonalFromCircumradius (D = 2·R), spanFromSide (side times (2 + √3)), and a result(index, value) helper that wraps formatTerm. Any other figures that call these names still need a check.

The test belongs in EllipseAndPolygonsTest, and its class comment should widen to "the regular polygons". With side 2, the perimeter should display exactly as "24" and the span as "4+2<sqrt>3<\sqrt>". Checking the text pins the symbolic output, not just the number. The numeric cells should match within 1e-9: the circumradius a/(2·sin 15°), the diagonal through the centre as 2R, and the area 3(2+√3)·a², which is 12(2+√3) for a = 2. Typing the side should also return no error.